In the chat handler's broadcast loops, the variable for each recipient is named `playerList`, which reads as if it were the whole collection. The "global" and "world" delivery loops should use a name that plainly means one recipient, so the code is easier to read and maintain. Message delivery must not change.

In the chat event handler, delivery branches on the config's "mode" value. For "global" it loops over every online player, and for "world" it loops over the players in the sender's world, `p.getWorld().getPlayers()`. Each loop sends `componentMessage` through `spigot().sendMessage`. Both loops call the loop variable `playerList`, even though it holds a single `Player`. Beside `p`, the sender, that name invites confusion about who is who.

I'll rename the variable to `receiver` in both loops and leave the collections, the mode checks and the send call as they are. The variable is local to each loop, so nothing else needs to change. The final else branch keeps whatever it does now. Since this is a pure rename, behaviour is identical. Existing tests, if any cover these branches, should still confirm that "global" reaches all online players and "world" reaches only players in the sender's world.